The model classes under models.test and models.temperature bind their JSON keys with the `json.JsonField` annotation, while the project is moving its serialization onto Gson. Gson does not read those annotations, so these fields would be bound by their Java names such as `mLabel` or `mCanal`. The goal is to have these models read and write exactly the same JSON keys as they do today once Gson parses them.

Right now DeviceTestResult maps each field through `@JsonField`: "label", "id", "zone", "status", "canal", "deviceStatus", "deviceHidden", "testSuccessful", "deviceType", "selected", "lastTest" and "timestamp". Gson ignores that annotation and would fall back to the member names with their `m` prefixes, so every key would silently stop matching. The smallest fix that keeps the wire format intact is to switch the import to Gson's `SerializedName` and keep every key string exactly as it is. Renaming the fields or adding a `FieldNamingStrategy` would not work, because the keys don't follow one rule. For example, "lastTest" maps to `mTimestampLastTest`, and "deviceHidden" maps to `mIsDeviceHidden`. The sibling models get the same change: TestableDevice, DeviceStatus, the request and response classes, and the temperature classes.

There are a few quirks to keep. "canal" is a long here but a String in TestableDevice. Gson will likely coerce between numbers and strings for the same payload, but I want a test that parses one sample into both classes. The "status" key means `Status` here but `DeviceStatus` in TestableDevice, and TestableDevice's field stays null when the key is absent. Enum fields like `Status` and `DeviceType` need a look, because Gson matches enum constants by name or by `@SerializedName` on the constants. Tests should round-trip a realistic DeviceTestResult payload and check every field.